The media DAO's query names don't say what their SQL does. The recycle-bin purge asks for "by bucket id" lists while actually filtering recycled items by recycle date, so nobody can tell at a glance that it deletes the right rows. Names should match the queries.

The purge runnable calls getRecycledImagesByBucketId and getVideosByBucketId with a cutoff from TimeFormats.daysAgoMillis(15), then deletes the rows before the files. In MediaItemDaoImpl, getRecycledImagesByBucketId actually selects recycled rows with recycledDate <= the argument, so no bucket is involved. The interface papers over the mismatch with default aliases like getImagesSince and getLocalImages, and its own comment admits the names don't match their SQL. I want each interface method to carry the name of its real query and the aliases gone, rather than adding another layer of aliases. The video query the purge uses is probably the <= counterpart as well, but I need to confirm its SQL before pointing the purge at getRecycledVideosBefore.

The Since/Before pair must keep opposite operators (> and <=). Then a row dated exactly at the cutoff lands in just one list, and a NULL recycledDate drops out of both. Every caller of the old names and aliases must move over, including GallerySyncTest. A test should pin down that a row dated exactly at the cutoff is purged and a newer one survives.